The shared game base class still calls old GUI helpers for redrawing the rack, showing drawn tiles and showing hints. These no longer match the GUI class the other game code uses. It should use the current hand, score and waiting-indicator calls, so that exchanges and played moves update the screen consistently.

After an exchange, GameBase clears scorer.rack, draws rackList.size() tiles from the bag and adds them back, then calls ScrabbleGUI.refreshRack(true). When playMove succeeds, it draws 7 - validator.rack.total() tiles, adds them to validator.rack, and calls showDrawnTiles and showHints(validator.hints). The rest of the code has moved to a different ScrabbleGUI surface. LocalGame now calls refillHand for drawn tiles. TurnResultRunnable calls updateComputerScore and setPhoneVisible(true) before the delayed next turn. PopupMenu reads validator.roundScore as the human's score. So GameBase is the odd one out, and its calls need to match.

I'll follow the same pattern. Drawn tiles go through refillHand. After a successful move, the human's score is pushed with updateMyScore(validator.roundScore) instead of hints. The exchange signals the waiting state with setPhoneVisible(true), as the computer's turn flow does. A failed playMove must still touch neither the rack nor the GUI. drawTiles may probably return fewer tiles than asked when the bag runs low, and refillHand should simply get that list. Tests should check three things: a successful move refills the hand and updates the score, a failed one changes nothing, and an exchange returns the same number of tiles it took.